The onboarding screen's live air-pressure chart talks to the MPAndroidChart library through single-letter package paths, class names and method names such as `c.i`, `d.l`, `a(...)` and `b(...)`, whose meaning is unclear. Nobody can tell what a given call configures, and the code probably does not line up with the library's published API. I want this screen's chart setup and live-update code to use the library's documented names, so it builds against the normal dependency and can be read and maintained. The chart must look and behave exactly as it does now.

Right now `ActivityOnboarding` builds a `LineChart` for the pressure graph. It disables the description, colours the legend, and sets up the bottom X axis with a fixed -10 to 10 left axis that has 11 forced labels and dashed grid lines. It hides the right axis. It creates one filled, bezier-smoothed data set whose fill formatter returns -10. In the streaming path it casts the chart data, adds a first entry at `xValue - 10.0f` when the data is empty, adds the current point, notifies, limits the visible X range to 10 and scrolls to the newest x. Every one of those steps goes through names like `i`, `l`, `k`, `j`, `e`, and overloads of `a`, `b`, `c` and `e`, so nobody can read it.

The cause is only the naming. The logic is fine, but the classes, imports, static enum imports and the anonymous fill-formatter override all use letter names whose mapping to the library is unclear. The same pattern shows up in other chart screens that change alongside this one. I'll use the standard MPAndroidChart names throughout: `YAxis`, `XAxis`, `Entry`, `LineData`, `LineDataSet`, `IFillFormatter`, and the enums `XAxis.XAxisPosition.BOTTOM`, `YAxis.AxisDependency.LEFT` and `LineDataSet.Mode.HORIZONTAL_BEZIER`. I could keep the letter names and add comments, or wrap them in a helper class. Both would leave the code tied to names that probably don't resolve against the real library. Renaming in place keeps the structure identical and keeps the diff to a pure mapping.

The risky part is the overloaded single-letter methods, where the same letter means different things depending on argument type. On the X axis, `a(false)` is grid lines, `c(false)` is labels, `a(1.0f)` is line width, `b(int)` is line colour, `a(BOTTOM)` is position and `e(int)` is text colour. On the left axis, `c(10f)` and `b(-10f)` are maximum and minimum. `b(int)` is still axis-line colour, `e(true)` is the zero line, and `a(10f, 10f, 0f)` enables dashed grid lines. On the right axis, `b`, `a` and `c` with false map to axis line, grid lines and labels. On the data set, `b(false)`, `a(false)` and `c(true)` are circles, values and fill. `b(int)` is colour, while `b(1.8f)` is line width. I have to resolve each call by its argument type, not its letter. A wrong mapping would still compile in several places, for example swapping the minimum and maximum floats.

The fill formatter override has to become `getFillLinePosition(ILineDataSet, LineDataProvider)` so it actually implements `IFillFormatter`. Otherwise the anonymous class won't compile, or it will silently stop overriding. In the update path, `j()` becomes `getEntryCount()`, `a(Entry, 0)` becomes `addEntry`, `b()` becomes `notifyDataChanged()`, `h()` becomes `notifyDataSetChanged()`, and `a(float)` on the chart becomes `moveViewToX`. The initial `chart.a(0.0f)` is the same `moveViewToX` call.

Other chart screens still need to move over to the same names, and so does any remaining import of the letter packages, because mixed naming won't build. The project's dependency on MPAndroidChart needs checking too, so that its version exposes these names. Nothing in behaviour should change. The fill still reaches -10, the axis range is still -10 to 10, and the ten-unit visible window is unchanged.

For testing, the key checks are compiling against the real library and a visual check of the onboarding chart. The no-data text should show until the first point. After that the skyblue filled line should scroll right to left, with a dashed grid, a zero line and 11 labels. I'd also confirm that the first update draws a line across the whole 10-unit window, which shows the empty-data branch still inserts the point at `xValue - 10.0f`.